The 12-pixel character cell size is written as a bare literal 12 throughout the panels and the main frame. Every column and row position, marker offset, line pitch and window dimension repeats it. That makes the grid geometry hard to read, and it makes any change to the glyph size error-prone. Cell width and height should each be defined once and used everywhere. Everything should still render at the same pixel positions as today.

In the menu panel, the item column is 36 * 12 + 5, which is 437. The selection markers sit at x - 2 * 12 and at x + length * 12 + 12. Each row advances by 12 + 4. The help panel, the game panel, the AbstractPanel minimum size and the MainFrame size all use the same literal 12, sometimes for width and sometimes for height. The fix is to give AbstractPanel two named constants, CHARACTER_WIDTH and CHARACTER_HEIGHT, and replace the literal in each subclass. MainFrame is not a panel, so it refers to them through AbstractPanel.

I use two constants rather than one cell size because x and y offsets mean different things. The row pitch uses CHARACTER_HEIGHT plus 4 spacing. Column math, including the 5-pixel nudge and the marker after the text, uses CHARACTER_WIDTH. Hard-coded pixel values such as 995, 492 and 396 stay as they are for now.

Both constants stay at 12, so every coordinate must come out the same. A test should check that the menu text lands at x 437 and that the markers for a 4-letter label land at 413 and 497. It should also check the 16-pixel row pitch, and that the frame and panel minimum sizes are still 1010 by 540 and 1008 by 518. The help text also needs rows that are multiples of the cell height.